Screens that the system destroys on its own, without finish() ever being called, stay in the app's activity stack. The manager then keeps holding references to dead screens, which leaks them and can act on stale activities. Every destroyed screen should leave the stack, however it ends.

Right now BaseActivity pushes itself onto appManager in onCreate, and the only place it is removed is the finish() override. The comment there even says onDestroy does not touch the stack. That works when the app closes a screen itself. But an activity can also be destroyed without finish() running, for example when the system reclaims it or tears it down on a configuration change. In those cases the instance stays on the stack after onDestroy. Because onCreate pushes a fresh instance each time, the stack probably gathers stale entries over time.

The fix is to also call appManager.remove(this) in onDestroy and to update both comments to match. I am keeping the removal in finish() so the stack updates right away, not only once destruction finishes. That means remove runs twice for a normal finish. I still need to check that appManager.remove tolerates an instance that is already gone. A test should destroy an activity without calling finish() and assert that it is no longer in the stack. It should also confirm that the normal finish path still leaves exactly one fewer entry.